The table definitions (registration, survey, survey item, link, bot message) no longer compile against the UserSqlTable contract, which is now probably expressed as getter methods rather than properties. Code that reads the registration table's name does so inconsistently. Bring the tables and their callers back into line so the user database builds and creates its tables as before.

Today RegistrationTable overrides version, tableName and createSql as Kotlin properties with getters. Callers reach the name in two different ways: RegistrationTable.instance.tableName() in the registration source and RegistrationTable.tableName in the invite sessions source. That mismatch suggests the contract moved to explicit methods. A Kotlin property cannot override such a method, so each table object must declare getVersion(), getTableName() and getCreateSql() as functions. I keep the values unchanged: version 0, the name "registration", and the same create SQL. getUpgradeSql still returns an empty list, so an upgrade runs nothing.

I could reshape the interface back to properties, but several table objects and their callers would still need edits, so matching the method form everywhere is the smaller step. Callers must switch to RegistrationTable.getTableName() directly on the object. LinkTable still refers to tableName inside its create-SQL template and its table getter, and that needs a look. A test should pin down that the registration table reports version 0 and name "registration", and that its upgrade SQL is empty. It should also check that the create SQL still defines the id and type composite key.